The seekbar listeners for brush and eraser settings all store their mapped slider value in a local named `p`. That hides whether it holds a pixel size, an angle, a spacing or an alpha. The variables should get descriptive names so the handlers read clearly and are harder to misuse, with no change in behaviour.

In BrushSizeListener, onValueChanged maps progress into 10..128 px through fromPercent and casts the result to an int called `p`. The same `p` then feeds the "px" label and makeListBrush together with the preview brush's current colour. The sibling listeners follow the same pattern. In the opacity ones, `p` is a 0..255 alpha while the label still shows the raw `progress`. That mismatch is exactly where a one-letter name invites mixing up the two values. I'm renaming the local to `brushSize` here and to a matching name in each sibling: `angle`, `angleJitter`, `spacing`, `eraserSize`, `sizeJitter` and `alpha`. I'm leaving the mapping logic, the bounds and the call order alone.

It is a pure rename inside method scope, so no fields, signatures or callers are affected. I only need to make sure every use in each method is updated and that nothing else in a method already uses the new name. There is no new behaviour to test. Existing behaviour, such as the label text and the preview size for a given progress, should stay exactly as it is.